The scheduling bottom button view can crash when a pricing quote reaches it with a passenger that has no amount, because the ride cost text reads the total unconditionally. A missing amount should show a placeholder price, "$-", rather than take the screen down.

Right now the view returns early in some cases just above this point. After that it formats the rider cost by chaining pricingQuote.getPassenger().getAmount().getTotal() into the tr_schedule_cost string. If getAmount() returns null, that chain throws a NullPointerException and the view fails. The payout-range code just below already handles missing data by showing "$-", as its comment says. I'll follow that pattern. When the passenger amount is null, rideCostText gets "$-". Otherwise the current formatting runs unchanged.

I'm not moving the check into the early return. Only the cost text is unusable, and the rest of the method, including the payout range, should still run. This guard only covers a null amount. Whether getPassenger() itself can be null probably still needs a look at where the quote is built. A test should check that a quote with a null passenger amount renders "$-" without throwing, and that a populated amount still renders the formatted tr_schedule_cost string.